The live badge on the main screen's bottom navigation never updates when the number of live games changes, because MainActivity is never told the new count. The badge should follow the current live count while the activity is open, and should stop receiving updates once the activity is gone.

MainActivity builds the live badge in onCreate and keeps its text view in liveBadgeText. It has changeLiveBadge, but nothing calls it when the count changes. Utils keeps a collection, refreshLiveBadgeListener, of objects implementing Utils.InterfaceRefreshLiveBadge, and the tests' setup clears that collection between runs. Setting Utils.currentLive probably notifies whatever is in it. MainActivity never adds itself, so fixture results computed in Utils never reach the badge.

I'll keep one listener object in a field and add it after the badge views exist in onCreate. Because it's one stable instance, I can remove that same instance in onDestroy. Otherwise Utils, a process-wide object, would keep a destroyed activity and its views alive and keep calling into them. Making the activity implement the interface itself would also work, but a field keeps the contract narrow. One thing still needs a look: whether Utils calls listeners off the main thread, which would touch views from the wrong thread. A test should start MainActivity, set a live count, and check the badge text. After destroying the activity, the listener should no longer be registered.